Several view helper signatures and layout setups spell out the fully qualified android.widget LayoutParams class names even where the short names would do. That makes the code noisy and hard to read. The public method signatures should read cleanly and still accept exactly the same types.

Both addViewToContentView overloads take an android.widget.FrameLayout.LayoutParams written out in full. FtDecorViewTools, PhoneCallView and WallView do the same with FrameLayout, RelativeLayout and LinearLayout params. This is purely a readability problem. The types are identical, so callers and behaviour do not change, and the null checks on child, activity, view and lp stay as they are. I will switch to the short nested names. In this file that works only if android.widget.FrameLayout is imported, which I still need to check. I am not adding an import of the nested class itself, because a bare LayoutParams would be ambiguous next to View and other layout types.

The other files get the same treatment. In WallView, the bare LayoutParams.WRAP_CONTENT resolves through the class hierarchy to an inherited LayoutParams, probably from FtJumpView's base layout. I should confirm it compiles to the same constant. No test is really needed beyond a clean compile, and existing callers of both overloads should still compile unchanged.